The factorial calculator's getter `getRes()` returns the number of digits currently held, not the result itself. Callers reasonably read it as the factorial value and misuse it. The accessor should be renamed to `getResSize()` so its meaning is clear at every call site.

In `CalculateFactorial`, `getRes()` simply returns `res_size`, the count of valid digits in the int array that `factorial(n)` returns with the least significant digit first. The name suggests it hands back the result. In the test it is always used as a length, either compared with a digit count or passed to `Arrays.copyOf` to trim the array. I could document the method instead, or make it return a trimmed array. Renaming to `getResSize()` fits the field name and keeps the current contract that callers slice the array themselves. That makes it the smallest change. Because it is a rename with no alias, it breaks callers. So every use must move: all the test assertions, and probably other callers in the project, which still need a search.

Behaviour stays the same, so the existing checks remain the right ones to keep. The size is 26 for 25!, and 1 for 0!. It resets to 1 when `factorial(1)` is called on the same instance. It grows to 1135 for 500!, which is larger than the initial array holds, and the top digit is 1.